GiveGetClient and the other realtime clients still reach Kotlin runtime helpers through meaningless aliases such as Intrinsics.d and unnamed.Function1. This makes the code hard to read and tied to unclear packages. They should use the real Kotlin runtime classes and method names, with no change in behaviour.

Today GiveGetClient imports Function1 and Intrinsics from the unnamed package and guards its constructor with Intrinsics.d(realtimeClient, "realtimeClient"). That call is probably the Kotlin parameter null check, but the name says nothing. The sibling clients (EmergencyClient, PlusClient, SupportClient, FileUploadClient) have the same issue with names like kec, kcw, kav, kby, kar and kam. The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter by name. I could keep the aliases and only add comments, but the real runtime already supplies these exact classes, so depending on them directly is cleaner.

The null check must still run first and still use the name "realtimeClient", so the message a caller sees stays the same. The unnamed ResultBuilder, ServiceAdapter and EventBase imports need a separate look. A test should pass null to the constructor and expect a NullPointerException naming realtimeClient.